The sold-progress code in the home single-activity adapter names its count of whole minimum-purchase units `saleNum`. That reads like a number of sales, which it is not. Readers could confuse it with `getActivitysale()`. The variable should be renamed so it says what it holds, with no change in behaviour.

Today, when `getActivitysale()` is above zero, the code divides `getActivitystock()` by `getMinnumber()`, rounding up to a whole number. It stores the result in `saleNum`, multiplies it back by `getMinnumber()` to get `maxstock`, and then gets `soldScale` by dividing the sale count by `maxstock`, rounding down. The value is a count of stock units, but the name suggests sales. It sits right next to the real sales figure, so the name invites a mix-up. The comment above uses the same name in its worked example.

I'll rename it to `stockUnits` and update the comment to match. The arithmetic, rounding modes and sold-out branch stay exactly as they are. The shopcart adapter gets the same kind of cleanup, `top` to `entry` and `oit` to `exchangeItem`, and is also a pure rename. No test should need to change. Any existing check of `soldScale` for the commented example (stock 100, min 10, sold 30 gives 0.3) should still pass.